Lazy initializers in this package are written against a home-grown `ValueProvider` interface, while `LazyFactory` and its siblings are moving to Kotlin's standard function type. The lazy default type in `OutVarianceTypeParameter` needs to follow, so its initializer still matches what the lazy helpers accept and the class keeps compiling.

Today `OutVarianceTypeParameter` builds `lazyDefaultType` by calling `LazyFactory.lazy` in PUBLICATION mode with an anonymous `ValueProvider<ProductIdentity>`. That initializer's `invoke` asks `StarProjectionTypes.forTypeParameter` for the star projection of the stored type parameter. The lazy helpers (`LazyFactory2.lazy` and `lazyWithMode`) now take `Function0<? extends T>`. Probably `LazyFactory.lazy` takes the same, so a `ValueProvider` argument no longer fits.

The smallest fix is to make the anonymous class implement `kotlin.jvm.functions.Function0<ProductIdentity>` and import it. Its `invoke` signature already lines up, so the body stays the same. I keep PUBLICATION mode and the comment about it, since the thread-safety behaviour must not change. An adapter that wraps a `ValueProvider` would keep the old type in use, and the rest of the package is dropping it.

I still need to check how `LazyFactory.lazy` is declared and search for any leftover `ValueProvider` or `LambdaBase` users. A test should confirm that the lazy default type is computed once, on first access, and gives the same star-projection result as before.